Nothing in the account job tests covers a sign-up attempt made after a mobile number has already used up its OTP requests. Add a test confirming that the parent sees the "otp trouble" dialog and is not moved on to another screen, so that this path cannot silently break.

Today the tests check screens such as the free-trial label, but none covers what EnterDetailsActivity does once the backend refuses more OTP requests for a number. I plan to reach that state the way a real user would. I call the register pin endpoint three times for 919800000024. Then I open EnterDetailsActivity through getStartIntent, fill in the ten-digit mobile number and an email, and click txtVerifyMobile. I am assuming that three requests are enough to hit the server's limit. That still needs a check against the fake backend's threshold.

Because the request runs asynchronously, I wait until ShadowDialog's latest dialog is showing. The test then pins down two things. The dialog's txtTitle must match the otp_trouble string. And shadowOf(details).nextStartedActivity must be null, so the activity does not go on to OTP entry. I only add the test here. I expect the existing behaviour to pass it, but I have not yet confirmed that.